When the SDK starts up, the "leisure" plugin is never initialized, so whatever it provides stays inactive. It should be set up during the normal init sequence, like the other plugins. It needs the application context and a way to receive lifecycle callbacks.

Today the init path looks up the "charge" plugin through pm.findPlugin and then asks the "strategy" plugin for its flag via invokePluginMethod. Nothing ever calls into "leisure", so that plugin never gets a context or a lifecycle hook. I'll call its "init" through invokePluginMethod, placed between the charge lookup and the strategy flag. The parameter types are Context and OnLifeCycleListener. I pass activity.getApplicationContext() so the plugin never holds the activity, plus a new OnLifeCycleListenerImpl. Going through invokePluginMethod rather than a typed cast like the charge plugin keeps the call tolerant of the plugin being absent. I still need to confirm how invokePluginMethod reports a missing plugin, so that a missing leisure plugin does not abort the init sequence. I also need to confirm that OnLifeCycleListenerImpl has a no-arg constructor.

Separately, showFeedbackPage posts an anonymous Runnable that calls "user"/"showfeedbackView". I'm swapping that for a named class, Skynet$60, whose name is unclear. I need to check that it still makes the same showfeedbackView call.

A test should check that init reaches the leisure plugin's init with the application context. It should also check that startup continues when the leisure plugin is missing.